Several view models publish derived streams as public `MediatorLiveData` fields, including `groups` and `displayGroups` in `ShopCategoryGroupViewModel`. Any caller can add or remove sources on them. They should be exposed as read-only `LiveData`, so screens can only observe them and never rewire them.

Right now `groups` and `displayGroups` are declared as `MediatorLiveData`. The class already imports `Transformations` and `CoroutineLiveDataKt`, so these fields are probably built from transformations or coroutine builders. Their concrete type is an implementation detail that leaks through a public field, and nothing stops a fragment from calling `addSource` on them. I want to declare them as plain `LiveData`, which needs the `LiveData` import. The `MediatorLiveData` import stays because the class may still use it internally. `refreshTrigger` and the group count fields stay `MutableLiveData`, since the view model writes to them.

The same narrowing applies to the matching fields in the other view models, such as `ArticleViewModel.article`, `WishListViewModel.items` and `TeamDetailNotJoinedViewModel`'s state fields. I still need to check every consumer of these fields, in layouts, bindings and fragments, for calls that need the mediator type. Those would stop compiling. A compile of all consumers is the main check, plus an observation test confirming `groups` still emits after `refreshTrigger` fires.